The binding class for the main flour print screen maps its id-only views to binding slots with hard-coded integer resource ids. Those numbers silently break whenever resources are regenerated or renumbered. The mapping should follow the app's actual view ids, so the screen keeps finding its views.

PrintMainFlourBindingImpl fills sViewsWithIds in its companion init with four literal integers, mapped to slots 14 through 17. These are aapt-assigned id values. They are only valid for one build of the resource table. If a layout gains or loses an id, or the ids are reassigned, the lookup no longer matches. The views ivCreateLabel, ivPdf, ivPicture and header then probably end up null in the bindings array, and the constructor's casts fail. I will replace each literal with its symbolic R.id reference and import com.pelrinia.printer.R. The slot numbers stay exactly as they are, because the constructor relies on those positions.

Other binding classes carry the same kind of literals, so they need the same conversion. Any hard-coded drawable or mipmap ids, such as a Glide placeholder, need it too. I still need to check that each R.id name exists in the matching layout and resolves to the value the literal had before. A test should inflate the layout and assert that slots 14 to 17 hold non-null views of the expected types.